In MainTabActivity, the block that loads the user's newest vintage has two query branches. Both hold the current-user filter in variables named `f` and `f2`, which say nothing about what they contain and make the branches harder to compare. Please rename them to something descriptive so the code reads clearly. The queries and their results must stay exactly the same.

Both branches build a greenDAO QueryBuilder on the user vintage DAO. They get a WhereCondition from WineFactsHelper.forCurrentUser on UserVintageDao.Properties.User_id and pass it to where() together with extra conditions. One branch passes none. The other passes Review_id.isNotNull(), matching the comment that the rated case needs a review id. Each branch then sorts by Created_at descending with a limit of 1. The only problem is readability: `f` and `f2` hide that the value is the current-user filter. I'll name it `userCondition` in both branches. Each name lives inside its own if/else block, so reusing it causes no clash and dropping the "2" suffix is fine. I'll leave the other names, like `queryBuilder2`, `array2` and the unclear `a_2` helper, as they are to keep the change small.

This is a pure rename of a local variable, with no behaviour change. I only need to update the where() call in each branch that uses it. No other file refers to these locals. No new test is needed. Existing coverage of "latest vintage" versus "latest rated vintage" should keep passing, and the code should still compile.